At app start the toolbar title does not reliably show the app name where the configured toolbar behaviour expects it. Depending on the behaviour set in XML, the title can end up in the wrong place or go missing. The title should land in the view that the chosen behaviour actually shows, so users see the app name on launch.

Right now `init` assigns `titleText` from the app name string first and only then reads the styled attributes. Setting `toolbarBehavior` from the XML attribute runs that property's setter, which ends with `titleText = titleText`. That self-assignment is meant to move the title to wherever the new behaviour displays it. Whether it does depends on how the `titleText` getter works. If the getter reads from whichever view the current behaviour uses, as seems likely, it returns what that view holds after the switch, not the app name, and writes that back. So the reassignment inside the setter is fragile.

I'd rather not patch the getter or keep the self-assignment. Instead I'll drop it and assign the app name at the end of `init`, once every attribute, including `toolbarBehavior`, has been applied. The title is then set a single time, against the final behaviour. I still need to check whether any code changes `toolbarBehavior` at runtime and relies on the title following it. Such code would now have to set the title again itself. The startup test should confirm that the main screen's `splitToolbar.titleText` prints the expected title, and the screenshot should show it in the visible spot.